When a user refuses photo access while picking images, older Android versions show no hint. Only the newer media-images permission triggers the "请打开访问照片权限" toast. Devices that use external storage permission should show the same photo-access prompt, so users know what to enable.

Right now the permission-denied listener in PictureSelectorUtil logs the denied array and then checks whether it contains PermissionConfig.READ_MEDIA_IMAGES. If it does, it shows the photo-access toast. Otherwise it checks for the camera permission. On Android versions before the granular media permissions, the picker probably asks for READ_EXTERNAL_STORAGE instead. That name never matches the first check, so a denial falls through to the camera branch or whatever follows, and the user gets the wrong hint or none.

The fix is to widen the first condition so that either READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE triggers the same photo toast. I keep the branch order so photo access still takes priority over camera when both are denied. I also keep the camera check on CAMERA[0] as it is. I should confirm that PermissionConfig.READ_EXTERNAL_STORAGE is a single string and not an array like CAMERA. A test should deny the storage permission on a pre-13 device and check that the photo toast appears.